The DingTalk login click handler no longer matches LoginActivity. It still marks the old DingTalk button as selected, but the activity now checks the DingTalk item layout's selection when deciding to ignore clicks. The handler should mark that same view, so clicks are blocked correctly while a DingTalk login is in progress.

Right now DingLoginClickListener returns early when LoginActivity.isClickDisabled says so. Otherwise it sets loginActivity.dingButton selected, either opens the auth-config chooser or builds a DDAuthApi login, and at the end clears the selection. LoginActivity has been reworked. isClickDisabled now reads dingLayout.isSelected() and ssoLayout.isSelected() together with loadingLayout visibility. If the listener keeps toggling dingButton, the flag isClickDisabled reads is never set, and the DingTalk guard does nothing. Renaming the activity's check back to the old view would undo the rework, so I point the listener at dingLayout for both the set and the clear.

The SSO listener already uses ssoLayout, and its PrefsUtil import already comes from app.common. I should search for any other use of dingButton or ssoButton. A test should check that dingLayout is selected while the handler runs, so that isClickDisabled reports true. It should also check that the selection is cleared once the handler returns, on both the multi-config path and the direct authLogin path.